When the insurance terms description in the recipient detail screen (and the same block in the order list) contains the word "null" as ordinary text, that word vanishes from what users read. A missing description should display as empty, and a real description should appear exactly as written.

Right now the terms HTML is built by string concatenation with `create?.insuranceOrderDetailDesc`. When that is null, Kotlin concatenation inserts the literal text "null". A `.replace("null", "")` over the whole string then strips it out. That replace is blunt, though. It removes every occurrence of "null" anywhere in the assembled HTML, including inside a genuine description. Users can see mangled text, and it could also break markup that happens to contain that substring.

The fix is to handle the missing case at its source. I'll use `insuranceOrderDetailDesc.orEmpty()` so that nothing but the description itself is interpolated, and drop the replace entirely. The comment should now simply say a missing description shows as empty text. The order adapter builds the same HTML, so it needs the same treatment: choose "" instead of null when `allOrderInsurance` is absent, and load `htmlData` directly without the replace. A test should pin down two things. A null description yields an empty body. A description containing "null" is rendered with that word intact.